Backup behaviour is inconsistent and sometimes misleading. When the backup folder cannot be listed, no local backup is written at all. The user is only offered the online backup. When a manual backup fails to copy, the app still offers to upload a file that may not exist or may be incomplete. The same happens when the automatic copy fails. A failed copy can also leave a partial file behind, and a failed backup is logged to analytics as a failed restore. What is wanted is simple: a local backup is always attempted, and the online upload is offered only after a successful copy. Failures should be reported accurately.

Right now, when listFiles returns null in the backup branch, the code skips writing anything and goes straight to confirmAutoBackup. The user gets no local copy, even though we could still write one. We only lose the ability to check how many backups already exist. Calling backupFile there instead writes the file without asking. In backupFile itself, confirmAutoBackup runs after the try/catch, so it fires even when a FileNotFoundException or IOException was caught. The IOException path also tracks "Failed Restore" when it should say "Failed Backup". The inline construction of both streams has its own problem: if the FileOutputStream constructor throws, the FileInputStream that was already opened is never closed.

My plan is to open the input stream, open the output stream in a nested try, and close the input stream before rethrowing if that second open fails. Then I call copyStream. I'm assuming copyStream closes both streams, so that helper still needs a look. The toast and confirmAutoBackup both move inside the try, after the copy succeeds. I prefer this to keeping the trailing call behind a success flag because the success path then reads in order. I also want to keep the existing catch blocks and their messages. Try-with-resources would also work, but it would change how errors reach those catches, so I'm leaving that alone.

For copyDatabase, which currently swallows IOException silently, I'll print the stack trace and delete dest so no partial file survives. The auto-backup caller then checks dest.isFile() before calling confirmAutoBackup for a manual run. A failed copy therefore never leads to an upload prompt. Tests should cover four things. A failed output open leaves no upload prompt and no leaked input stream. A copy failure in copyDatabase removes dest. A null listing still produces a local file. The analytics label reads "Failed Backup".